In ProfileDictionary, two field-deletion paths check pfmData for null twice: first with an early return, then again inside the following if condition. The second check can never fail and only adds noise. The conditions should read plainly, with behaviour left exactly as it is.

In both deletion paths, I fetch a ProfileFieldMetaData. In one place it comes from getFldDefinition using the field name and group id. In the other it comes from getFieldDefFromId using the field ID. Each path returns right away if the result is null. The very next condition then tests pfmData != null again, together with getFieldName() != null. By that point pfmData is known to be non-null, so the first half of the check is dead. Static analysis tools would probably flag it, and a reader may wonder whether some path skips the early return.

I'll keep the early return, because it states the null case clearly, and drop the repeated test from each condition. Only the getFieldName() check is left before deleteFieldDefinition runs. The null case, the null field name case and the normal delete all behave as before. No other code needs to change. Existing tests should still show that a missing definition causes no delete, and that a present definition with a name deletes using its field ID.